The template editor has no test for leaving the positions view after editing a price without saving. Cover this path: tapping the template's name, then choosing to exit without saving, must leave the stored template unchanged. Discarding edits must never write them.

Right now the tests for TemplateEditorScreen include a case that takes "Сохранить и выйти" and checks that the saved template names come back as "Ужин". Nothing covers the other choice: opening an existing template in positions mode, changing a field, then leaving through the caption, which is the template's name, and picking "Выйти без сохранения". If that path saved anyway, or dropped the items, no test would notice.

I plan to add a test that signs in, creates "Обед" through TemplateRepository with a single item priced at 150.0, and opens "template/$id?mode=positions". It waits for "Позиция 1 из 1", then replaces the second text field with "99". I am assuming from the layout that the second field is the price, and I should check that. Next it taps "Обед", waits for the "Несохранённые изменения" prompt, and discards. The test should assert that there is still exactly one saved template and that its item prices are still [150.0].